The picture library screen crashes when a shop has no goods categories. It also fails when the category response carries no data list. The screen should open with an empty category list and an empty grid instead of crashing. Adding and editing goods should handle a missing category list the same way.

When the type request succeeds, the code passes the result of JsonUtil.parseDataList straight into goodTypes.addAll. It then calls ImageList and sets typeid from goodTypes.get(0). A comment there already admits that an empty list makes get(0) throw. If parseDataList returns null, which it probably does when the data field is absent, addAll throws before that point. I'll take the parsed list into a local, add it only when it isn't null, and guard the first-type load with goodTypes.size() > 0. The adapter is still created over the same list, so the grid just stays empty.

Adding and editing goods make the same unguarded addAll call, so they get the same null check. A test should sign in to a shop with no categories, open the picture library, let callbacks settle, and assert that lvClass reports zero items without crashing.